Several methods in the Theme class put a freshly built value into a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. Each should return the value directly, with behaviour unchanged, as part of a wider tidy-up across the codebase.

In Theme, createPostrollSegment builds a VideoSegment from the configured postroll URL, the 960 by 540 size, the total duration and the postroll duration (passed twice), and stores it in a local before returning it. The method that reads the first scene selection does the same with segment.getMediaItem(). The locals add nothing. They carry no extra type information and are used only once. I will return the expressions directly and keep the existing comments, since both still describe real behaviour: the duration passed twice, and a media item that may be null. Other files in the same sweep get the same inline-return treatment, for example getPostrollVideoUrl and the DatabaseSchema table builders.

This is a pure refactor. Evaluation order and arguments stay identical. If the first segment is unbound, the method still returns null. If the selection list is empty, get(0) still fails as before. No new test is needed. The existing tests for postroll creation and first-media-item lookup should still pass without change.